The calendar permission checker calls its permission check through an unreadable helper, `h.h.b.a` with method `a`. A reader cannot tell what it does. It should call the standard AndroidX self-permission check, as the other permission checkers do, so the code is readable and uses a supported, documented API.

Right now `CalendarPermissionChecker` imports `h.h.b.a` and calls `a.a(context, permission)` in two places. `checkPermissions` calls it to fill the single READ_CALENDAR entry, and `isAllGranted` calls it for the direct answer. Both compare the result against granted: one against the literal 0, the other against `PackageManager.PERMISSION_GRANTED`. The name says nothing about the call, though its arguments and how it is used match a self-permission check. The contacts, camera, location, storage and app-start checkers are moving to `ContextCompat.checkSelfPermission`, so I am moving this one too. Keeping the odd helper would leave one checker different from the rest.

The swap should leave behaviour as it is. That holds only if the two calls really are equivalent, so I still need to confirm that the replacement returns the same granted or denied codes. I am keeping the literal `0` comparison, since its comment already says it equals `PERMISSION_GRANTED`, and the result key must still match the permissions entry that `requestMissing` uses for lookup. A test should check that `checkPermissions` and `isAllGranted` agree for both the granted and the denied state. I also need to search the project for any other use of `h.h.b.a` before dropping it.